The ramp-down coroutine classes, SubmitWithRampDownAsyncVoidContinuation among them, implement a raw Function2 and hold the result of submitTask in a variable of an unclear type named `kte`. That name says nothing about what the value is. Readers should see the real future type and a parameterized Function2, with the behaviour unchanged: submit the ramp-down task through mainScope, await it, drain pending updates, and return Unit.

Right now SubmitWithRampDownAsyncVoidContinuation implements a raw Function2. In invokeSuspend it calls mainScope.submitTask with a RampDownVoidFutureSupplier built from the scope, the manager, $block and $throwOnNoRampDown. It stores the returned future as `kte`, null-checks it through getClass(), sets label to 1, and then waits only for the task to complete or fail. The name `kte` hides that this is a Guava future. The raw Function2 also leaves the lambda's shape vague. The same pattern runs through the sibling continuation SubmitWithRampDownAsyncContinuation and the refresh-scheduler coroutines, so I want to fix them together and keep them consistent.

My plan is to type the local as FluentFuture and declare `Function2<Object, Object, Object>`. I'm using Object type arguments rather than something narrower because invokeSuspend still receives and returns untyped values, and COROUTINE_SUSPENDED has to pass through the return. This relies on submitTask returning something that FluentFuture can hold. I still need to confirm that the return type of AppUsageManager.submitTask agrees, in whichever file declares it. The await call and the label sequencing stay as they are. A test should pin down a few things: the continuation still suspends on the submitted task, it returns Unit once the task finishes, and a failed task still surfaces its failure.